The playlist manager still calls the old names on the playlist loader and the track expander, so it no longer matches the renamed playlist API that the rest of the app now uses. The loader and expander need to be checked for state, read into a playlist, and cancelled through the new names. Loading, staleness checks and cancellation should keep working exactly as they do now.

The manager reads the clock, loads storage, and skips it when the loader is cancelled or has failed. Otherwise it compares the stored timestamp with maxAgeMillisecs, and either marks the playlist STALE or converts it to a playlist, marks it FRESH and tells AudioService. On teardown it sets a busy loader's state to CANCELLED unless the status is SAVING, and cancels a busy expander. The activity already builds playlists with the renamed PlaylistBuilder fields and calls the renamed ThemeUtils and AudioService methods, and the loader's state queries probably moved to the same scheme. So this file has to follow: hasFailed becomes isFailed, toPlaylist becomes getPlaylist, and the busy checks on both loader and expander become isPending or isRunning. This is a rename, not a redesign. I keep setting the state field directly for the loader, not calling a cancel method, so a save in progress is left alone as before. I do need to check whether isPending and isRunning cover exactly what the old loading and saving checks covered; if not, a save could be cut off or a load left running. A test should pin down that a stale file gives STALE with no playlist, a fresh file gives FRESH, and that cancelling during SAVING leaves the loader's state unchanged.